The page fragments of the shared view pager are registered with the activity's fragment manager, not with the fragment that hosts the pager. They should belong to that hosting fragment so their lifecycle follows the screen they live in. Tests that look up tab fragments must still find them afterwards.

Today CommonViewPagerFragment builds CommonViewPagerAdapter from requireActivity(), so FragmentStateAdapter attaches every page to the activity's supportFragmentManager. That is why the test helper tab<F>() can wait on and then fetch supportFragmentManager.fragments filtered to F. Once the adapter is built from the hosting fragment instead, the pages move into that fragment's childFragmentManager. A flat supportFragmentManager.fragments then lists only the top-level fragments, so tab() would never settle and would time out.

Rather than naming a specific child manager in each helper, I want one shared helper, allFragments(), that walks the manager and the child managers of its fragments. Test code can then find a page wherever it is nested. tab() needs this in both places: the settleUntil check for a fragment of type F with a view, and the single() lookup. listTab, videoTab, uploadTab and codeTab in the other test files switch the same way. single() still requires exactly one match, so if a nested page ever showed up twice in the walk, the test would fail loudly. Tests should confirm that tab<F>() still returns the page once its view exists.